Episode view metrics build their Google Analytics custom dimensions from bare integer indices such as 2, 3, 17 and 18. A reader has to know the GA dimension table to tell which value goes where, and a typo in one of these numbers sends data to the wrong dimension without any error. I want the episode metrics to refer to dimensions by meaningful names that are shared with the rest of the analytics code. The dimensions sent and the conditions for sending 1 and 10 must stay exactly as they are.

Right now `EpisodeViewDataMetrics` builds a mutable list of `CustomDefinitions` and fills it with literal indices. It adds 2 for the channel id, 3 for the program name, 4 for the program id, 5 for the episode title, 6 for the episode id, 17 for the program category and 18 for the duration in minutes from `DateUtil.getMinutesFromDuration`. Dimension 1 gets the channel name, but only when `channelName` isn't the "[NO CHANNEL]" marker. Dimension 10 gets the publication id, but only when `publicationID` is non-null. Nothing in the numbers says what they mean, so the comments end up carrying all the meaning.

The analytics package has a `Tracking.CustomDimension` holder, and I'll use its named ids: `ID_CHANNEL_ID`, `ID_PROGRAM_NAME`, `ID_PROGRAM_ID`, `ID_EPISODE_NAME`, `ID_EPISODE_ID`, `ID_PROGRAM_CATEGORY`, `ID_PROGRAM_LENGTH`, `ID_CHANNEL_NAME` and `ID_PUBLICATION_ID`. Putting private constants in this file would only move the magic numbers around, and other metrics classes probably need the same ids. I still have to confirm that each named constant actually equals the literal it replaces, since a wrong mapping would misroute data silently. The list order, the "[NO CHANNEL]" check and the null handling of `publicationID` stay exactly as they are. The existing comments still refer to dimensions 1 and 10 by number, which is fine as a cross-reference. The same cleanup of hard-coded ids is happening elsewhere, for example the alarm default's channel id now comes from `ChannelUtils.P1_ID`.

A test should build the metrics and check three cases. With a real channel name and a publication id, all nine index/value pairs should appear. With "[NO CHANNEL]", index 1 should be missing. With a null publication id, index 10 should be missing. The test should assert the raw integers so that it catches any constant that drifts.